The live views do not build against the real framework and player libraries. NiceHQLiveView, its generated lifecycle adapter and several story views refer to a lifecycle type under a placeholder package, with an event enum called LifecycleEvent. The Android architecture components lifecycle library actually names these Lifecycle and Lifecycle.Event. The player callback types are also referenced from the wrong package, and the generated player view is obtained through the wrong factory method. The goal is for these views to compile and observe lifecycle events through the standard library, with behaviour unchanged.

Today NiceHQLiveView imports Lifecycle from a placeholder package. Its lifecycle hooks are annotated with Lifecycle.LifecycleEvent constants: onCreate calls playerView.init, onResume and onPause toggle the paused flag, onStop calls playerView.stop, and onDestroy clears paused. It also imports ReplayListener and PlayerViewCallback from that same placeholder package, and it gets its player through NiceLivePlayerView_.build(context). None of these references line up with the real libraries. The event enum in android.arch.lifecycle is Lifecycle.Event, and the player callback types live in the player package. The generated view class exposes create rather than build, so that call needs switching too. I still want to confirm that against the generated source.

I could add a local shim type named LifecycleEvent that wraps the library enum. That would keep a second vocabulary alive, though. The generated adapters such as NiceHQLiveView_LifecycleAdapter and ReflectiveGenericLifecycleObserver would need to translate between the two, and a GenericLifecycleObserver receives the library's Lifecycle.Event in onStateChanged anyway. The simpler fix is to point every import at android.arch.lifecycle, use Lifecycle.Event everywhere, and treat this as a rename. The annotation values and the adapter's equality checks need to refer to the same enum. If they don't, events either fail to compile or silently never match.

This is a cross-file change. NiceHQLiveView_LifecycleAdapter has to compare against Lifecycle.Event.ON_CREATE through ON_DESTROY. The story view adapters, StoryCellImageView_LifecycleAdapter and another that forwards only ON_DESTROY, need their Lifecycle and LifecycleOwner imports swapped. NiceFMLiveView needs the same PlayerViewCallback import and create() changes. It also has to read the play URLs from the renamed playUrl and playbackUrl fields on Live, both in the play call and in buildResolveResult. Any remaining references to the placeholder lifecycle types in files I haven't touched still need a look.

A test should drive a LifecycleOwner through its events and check the mapping. ON_CREATE should init the player, ON_RESUME and ON_PAUSE should clear and set paused, ON_STOP should stop the player without changing paused, and ON_DESTROY should clear paused. ON_START should reach none of these handlers. For NiceFMLiveView, a test should check that replay mode picks the playback URL and that live mode picks the play URL.